View models across the app hold their result streams in an opaque `lo` type from `com.jalmenia.exclusive` and publish through an unclear `p` call. The wanted outcome is that they use standard Jetpack live data directly, so the code is readable and future changes stay simple.

In AppendAppraisalViewModel, `resultData` is a `lo<ShareInfoResult>`, and the method that builds a `ShareInfoResult` publishes it with `resultData.p(...)`. Other view models do the same: SimilarProductionViewModel, FeatureViewModel, BindWeChatViewModel, EvaluateReportViewModel, ReturnOrderViewModel, SelectFieldViewModel and ContentViewModel. The name gives no hint of what the type does. Several of these already expose the stream as `LiveData`, so `lo` probably behaves like `MutableLiveData` and `p` like `postValue`. That still needs a quick check, along with whether `lo` adds any single-shot or sticky behaviour that observers rely on.

I am replacing the type with `androidx.lifecycle.MutableLiveData` and each `p` call with `postValue`, keeping the posting thread semantics. I am not using `setValue`, because these calls often run inside `launch` blocks, possibly off the main thread. I am also not writing a new wrapper, since that would only rename the opacity. Where `lo` is built with an initial value, as in FeatureViewModel's `selectNum`, the `MutableLiveData(0)` constructor covers it. After the swap I will grep for leftover `lo` imports so nothing still depends on the old package. A test should confirm that observers of `resultData` still receive the posted `ShareInfoResult` unchanged.